The playlists screen's view model no longer compiles against the current shared presentation APIs. It still uses the old way of building playlist navigation destinations and the old busy-flag name on the screen state. It needs to build again, with the same open and loading behaviour, so the module compiles.

Right now `handleOpenEvent` builds `Screen.MyLibrary.CustomPlaylist(playlist.id, null)` for the user's own playlists and `Screen.Playlist(playlist.id, null)` for the others, passing an explicit null as the second argument. The state reset after both lists load sets `isBusy = false`. Those call sites match older signatures. Nearby code has moved on: other state already uses `busy`, for example `state.busy` in the discover search bar and `busy = false` in the playlists preview. The screen constructors probably now take only the id, or default the extra argument.

I'll pass only `playlist.id` to both destinations and rename the field to `busy`. The `isMine(userId)` branch and the full `setState(PlaylistsState(...))` replacement stay as they are, so the busy flag still clears once both lists arrive. I won't add new overloads to keep the old calls alive, because other callers are being moved to the new names too. The comment still says "isBusy", and it probably needs a look. A test should check that opening a playlist goes to the custom-playlist route only when the user owns it, and that loading ends with `busy` false.